The alignment, error-reporting and world-query helpers are each spelled several ways across the code base. Some classes split an alignment code with AlignUtils.horizontal/vertical and others with getHorizontal/getVertical. Errors go through AppLog.error in some places and ExceptionHandler2.reportError in others. The physics world's calls carry names that no longer match the rest of the API. Every caller, starting with the physics body class, should use one agreed set of names so the shared helpers can be cleaned up without stale call sites breaking the build. Behaviour must not change.

The physics body leans on several shared helpers. getAlignOffsetX and getAlignOffsetY switch on AlignUtils.horizontal(align) and AlignUtils.vertical(align). For example, a horizontal code of 1 gives half the width, and a vertical code of 48 gives minus the height. getAnchor calls the same helpers to detect the alignment where the body position can be used directly, while setAnchor calls AlignUtils.horizontal on both alignX and alignY for that check. setPosition refuses to move the body while the Box2D world is locked: it logs through AppLog.error with an AppRuntimeException and returns early. For non-sensor bodies, setPosition asks world.isAreaOccupied whether the bounds overlap another body, and if so it steps upward by STEP_OFFSET until a free slot is found or MAX_STEP_ATTEMPTS is reached. destroy() hands the body to world.removeBody.

The shared utilities are being consolidated. AlignUtils is settling on horizontalPart and verticalPart, replacing both the horizontal/vertical pair and the getHorizontal/getVertical pair. Error reporting is settling on ExceptionHandler2.report. The physics world exposes queryOverlap and scheduleDestroy. Once the old names go, this class stops compiling, so every reference here has to move to the new names.

I am only renaming, not reshaping the logic. The switch cases, the locked-world early return, the upward search loop and the in-place update of pos all stay as they are. Swapping AppLog for ExceptionHandler2 also means swapping the import; AppRuntimeException keeps its import. I considered keeping thin deprecated aliases on AlignUtils so callers could migrate slowly. But other classes are being moved in the same sweep: TVInputIndicator, DistanceComparator, DirectionComparator, EllipseEntity, CircleEntity, EntityLink and EntityList. A single clean cut is simpler than two spellings living side by side.

The one rename I want to look at more closely is removeBody becoming scheduleDestroy. The name suggests the world defers destruction, probably until after the current step. I need to confirm that scheduleDestroy accepts the same PhysicsBody argument and that nothing calling destroy() expects the body to be gone immediately afterwards. Likewise, queryOverlap must keep the same meaning as isAreaOccupied: true when the area is blocked, with the body itself excluded. Otherwise the search loop's negation would flip. I also need to check that horizontalPart and verticalPart return the same codes the switch cases expect (1, 5, 48, 16, 3 and 80).

Tests should pin down that behaviour is unchanged. getAlignOffsetX should still return width/2 for code 1. getAlignOffsetY should still return minus the height for 48. getAnchor should still return the raw position when the parts are 3 and 80. setPosition on a locked world should report exactly one AppRuntimeException and leave the body where it was. A non-sensor body placed on top of another should end up shifted upward by a multiple of STEP_OFFSET, and the caller's vector should be adjusted to match. destroy() should still lead to the body leaving the world once scheduled destruction runs.